Callers that build rail filter chips pass a text, applied state, key, icon resources, layout config, filter config, click action, cross flag, text colour, background config and a filter-chip flag. FilterRVData has no constructor that accepts that argument set, so those call sites do not compile. Chips should build from these arguments directly.

Today FilterRVData's constructor takes named fields such as title, selected, value, openPriority, extraData, layoutConfigData, showCrossButton, clickAction, bgConfigData, shouldUseBgConfigData and textColor. The rail chip callers think in other terms and pass a fixed positional list. I'm adding a secondary constructor that takes their list and delegates to the primary one. Renaming the primary fields to match would break the parcel reading and every other user of FilterRVData, so I'm leaving those fields alone. The mapping is text to title, isApplied to selected, key to value, filterData to extraData, showCross to showCrossButton, bgConfig to bgConfigData and isFilterChip to shouldUseBgConfigData. openPriority gets 0.

startIconRes and endIconRes are accepted but not stored, so the chip shows no icons. I'll say that in the KDoc so nobody expects icons. A test should check that every argument lands in the right field, especially isFilterChip in shouldUseBgConfigData and filterData in extraData. Since the parcel read order stays the same, a parcel round-trip of such a chip is worth checking too.